The site-button click listeners for Twitter/Dailymotion, Facebook/WhatsApp and Instagram/Likee each store a local value that is never used. HomeFragment keeps a constant only for them, and the in-progress download task builds a video object it discards. This dead code should go, with no change in behaviour.

In TwitterDailymotionClickListener, each branch of the `when (index)` first assigns `HomeFragment.INITIAL_COUNT` to a local (`twitterClickJob`, `dailymotionClickJob`) that nothing reads. The rest of each branch does the real work: it logs, hides the keyboard when `hostActivity()` is non-null, and calls `onNextAction` or builds the site URL. The Facebook/WhatsApp and Insta/Likee listeners repeat the same pattern. `INITIAL_COUNT` is a `const val` of 0, so reading it has no side effect. Dropping those locals changes nothing at runtime.

Once those reads are gone, the constant in HomeFragment's companion has no users here. I'll remove it too, but first I need to search the project for other references. In InProgressTask, the `videoDetail()` built from `downloadsList[START_POSITION]` is also never used, so it goes along with its import. The guarded `removeAt(START_POSITION)` stays. A test should check that each button except WhatsApp still hides the keyboard and passes the same URL and tag to `onNextAction`.